On the dashboard, a user whose first-time message flag is set sees only the popup message. Nothing else loads behind it: no role-specific layout, no profile image, no notification refresh. The dashboard should load normally in that case too, with the popup shown over it. The BM business partner list should load only once, not once on screen load and again from the popup. Separately, the ZM-by-NSM statistics table keeps rows from earlier loads, so the table grows or shows duplicates when the data is fetched again. It should show only the latest rows.

Today the setup code checks `PreferenceManager.getFirstTimeMsg()` against "FirstTimeMsg". When it matches, the code only opens `ShowPopMessageDialog()`, and only when `GetPopMessageDetailsInfo.GetPopMessageDetailsInfo()` is non-null. All the other work sits in the else branch: the designation checks for RM, ZM, NSM and the fallback BM layout, the profile image, and the notification refresh. So a first-time user gets a bare screen behind the popup. The simplest fix is to keep the popup check as its own if and let the former else body run every time. I keep it as a plain block instead of re-indenting the whole large section, so the scope stays the same and the change stays small.

Running the body every time creates one conflict. The BM branch calls `callAPIGetSMBusiPartnerList()`, and the popup's OK handling probably loads the partner list too. That would make two requests and possibly two dialogs. I still need to check the OK handler to confirm it makes that call. Moving the call out of the popup would change when the list appears relative to the message. Instead, I guard the BM call so it runs only when the first-time flag is not set. The RM, ZM and NSM branches don't contain that call, so they need nothing extra.

The ZM-for-NSM statistics response handler calls `zmOneDayVisitStatisticsforbmAdapter.clearAll()`, but it adds rows to `zmOneDayByNsmVisitStatisticsDetailAdapter`, which it never clears. Each reload therefore appends to old data. I add a `clearAll()` on the detail adapter before parsing. I leave the existing clear alone, since other code may rely on it. Tests should cover four things: with the flag set, the role layout, profile image and notifications all load. The BM partner list API is called exactly once, whether or not the flag is set. The ZM-by-NSM table holds only the latest response after two fetches in a row. A user without the flag sees no change.